After a user uploads a new head image, the "My" page keeps showing the old avatar when they return to it. That page also fetches the avatar from a fixed server address written into the page itself, unlike most other requests. The avatar should load from the app's shared request address and show the new picture after a change.

Right now MainMyFragment builds the avatar URL from a literal server address plus lUser.getUser_id(). It passes that URL to LMApplication's mBitmapLoader.loadImage, with pregnantwoman as the fallback drawable. The loader's cache is probably keyed by URL. After a successful upload, PersonalMessageActivity only evicts its own, different head-image URL. So the entry this fragment loaded stays cached, and the stale picture comes back. I will point the fragment at RequireType.GET_USER_HEAD_IMG plus the user id, so the address lives with the other request addresses.

In the upload success path, I will also evict both the old literal URL and the constant-based one. Simply evicting the literal would fix the staleness, but it would leave another hard-coded host behind. Evicting both also covers a cached entry from before the switch. If the two strings turn out to be equal, the second eviction is harmless. The fragment appends the user id by plain concatenation, so I still need to check that the constant ends with the path segment that takes the id. A test should check two things: the fragment requests the avatar from the constant plus the user id, and after an upload that key is no longer cached, so returning to the page fetches the image again.